The cover image on the book's cover card in the reader is not fitted properly. When its aspect ratio differs from the card's, it is sized wrongly, squashed along one axis, and off-centre, so the card can show a distorted picture or an unfilled area. The cover should keep its proportions, scale up just enough to fill the whole card, and crop any overflow equally on both sides so it stays centred. This should be covered by a reader test that uses a cover image whose proportions do not match the card.

In BookDetailRenderer the cover bitmap is drawn through a BitmapShader whose local matrix maps it onto the rounded card rect cr. The code computes the right uniform scale, ss, as the larger of coverW / cb.width and coverH / cb.height. It then ignores ss in the matrix. Instead it scales by scX = coverW / ssw and scY = coverH / ssh, which are different on each axis whenever the aspect ratios differ. It also computes the offsets offX and offY as bitmap size minus scaled size, which mixes bitmap units with card units. The result is a non-uniform scale that can leave one axis at roughly the bitmap's own size, plus a translation that does not centre anything.

My fix uses ss for both axes. The offsets are taken in card space, as (coverW − ssw) / 2 and (coverH − ssh) / 2, and the matrix translates to cr.left and cr.top plus those offsets. On the axis that fits exactly the offset is zero. On the other axis it is negative and equal on both sides, which crops symmetrically. I could have computed a source Rect and used drawBitmap with a clip instead. But the existing comment explains that drawRoundRect with a shader is how the corners get rounded without a clip, so I keep the shader and only correct its matrix. The null, recycled and zero-size guards stay in front of it unchanged.

For the test in ReaderCoverTest, I add a width parameter to the png helper and serve an 8×4 red image at "/wide". A non-square image is what exposes the bug, because the existing 4×4 images probably would not. I mount a reader with that cover and landOnCover, and I wait until the cover centre reads red. Then I draw the view into a Canvas subclass that overrides drawRoundRect and captures the rect and the local matrix of any BitmapShader paint.

The test maps the 8×4 image bounds through the captured matrix. It asserts that the result contains the card rect, so the whole card is filled, and that both centres match the card's within one pixel, so the crop is equal on both sides. Comparing against the card's actual rect, and not against assumed dimensions, keeps the test independent of the card's size.